The callback interface for interstitial ads in the adcallback package is called AdListener2. The name says nothing about what it is for. A reader has to open it to learn that it carries close, failure and paid-event callbacks for interstitials. The interface should have a name that says it is the interstitial ad listener. Every implementer and caller should use that name, and runtime behaviour should stay exactly the same.

Today InterstitialLoadCallback casts its owner to AdListener2 in two places. One is the load-failure path, which calls onAdFailed and then AdManager.reloadAd. The other is the default kind, which pairs the listener with an AppCompatActivity extra and posts the show. The class doc also names AdListener2 as the owner type for non-zero kinds. The problem is only the name. The interface declares onAdClosed, onAdFailed and a paid-event callback, and it serves interstitials only, so "2" carries no meaning. I am renaming it in place to InterstitialAdListener within adcallback. That is better than adding a new interface beside the old one or a deprecated alias, which would leave two names for the same contract.

In this file only the import, both casts and the doc comment change. The callbacks keep the same order and the same reload. The rest has to move in step. That means AdManager's showInterstitialAd and loadAndShowInterstitialAd signatures, InterstitialShowObserver, ShowAdTask, PaidEventListener, the Kotlin InterstitialCallback and FullScreenCallback, and the implementers InterstitialEventListener, IntroAdListener and AdListenerAdapter. Any file that still refers to the old name will fail to compile, and that is the check that matters most. A test should confirm that a non-zero kind with a listener owner still reaches onAdFailed when the load fails.